ForgotPasswordFragment no longer compiles against the updated ReCaptchaManager. Its token listener is now a property rather than set through a setter, and the token handed to onToken is nullable. The forgot-password reCAPTCHA flow has to build again and keep working.

Right now ForgotPasswordFragment registers its listener by passing an OnTokenReceived object to ReCaptchaManager.setOnTokenReceived. Its onToken override takes a non-null String and calls validateCall(false, tokenCaptcha). ReCaptchaManager now exposes onTokenReceived as a property, and the interface passes String?. That breaks both the setter call and the override signature. Other screens such as ForgotPasswordBottomSheet and RegisterEmailFragment are being moved to the same assignment form.

I assign the object to ReCaptchaManager.onTokenReceived and change the parameter to String?. I still need to check whether validateCall in this fragment takes a non-null token. If it does, I pass tokenCaptcha ?: "", which matches the empty string onSubmit already sends with true. That keeps a null token from ending up as an error path. onErrorReceived stays the same: it dismisses the progress and shows the generic error. A test should check that a null token calls validateCall(false, "") and a real token is passed through unchanged.